The world-coordinate bulk converter writes decimal degrees and D.M.S seconds with the device locale's decimal separator. On a comma-decimal locale this gives text like "6,51250000", which clashes with the commas used to split D.M.S fields. Output should always use a point as the decimal separator, whatever the locale.

In MultipleConvertWorld, DMS_DEC_CONVERT formats its result with a DecimalFormat built from the pattern "0.00000000" only. The D.M.S split formats seconds with "00.000" the same way. Both pick up the default locale's symbols. Under a locale whose decimal separator is a comma, the decimal result comes out with a comma in it. The readers then mistake it for D.M.S text, because a comma is how they tell the two apart. The seconds part likewise gains an extra comma once the parts are joined with commas.

The fix is to build those two formatters with DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing patterns and rounding. I'm not swapping in String.format, which would also need a locale and would change the padding behaviour. The "000" and "00" integer formatters have no separator, so they can stay as they are. The same formatters in the custom converter and in datum_transformation need the same treatment. A test should run under a comma-decimal locale and assert that "6,30,45" converts to "6.51250000" and that 6.5125 splits with seconds "45.000".